The CompVariables classes pass the variable type to createVariable as a bare integer. Strings get 1, Booleans get 3, and the sl_processList list gets 4. A reader has to know this code table to tell whether a variable is declared with the right type, and a wrong digit would go unnoticed in review. I want each variable's declared type to be readable by name at the call site, with the same meaning as now. This file should be done, along with the other CompVariables classes that use the same pattern, so they all read consistently.

Right now every variable in this initializer is built with createVariable(name, descKey, type, export, secure, childList, hasCalculation). The type goes in as a literal: 1 for the s_ variables such as s_unixOSDMakePath, s_operatingSystem, s_installLogDir and s_jreSharedLibDir; 3 for the b_ flags such as b_nCryptExists, b_isWINDOWS, b_isUNIX and b_anoIsInstalling; and 4 for sl_processList. The only thing tying those numbers to their meaning is the comment above the block. That comment says type 1 follows String calculators, 3 Boolean ones, and 4 the String[] that sl_processList returns.

The problem is readability and reviewability, not behaviour. A reviewer checking b_isUXW has to recall that 3 means Boolean. If someone copied a string variable's line and forgot to change 1 to 3, nothing at the call site would flag it. OiisVariable already has to interpret these codes, so the natural fix is to refer to its named type constants, STRING, BOOLEAN and LIST, instead of the raw digits. That keeps the meaning where the type is defined. I prefer this to a local set of constants in CompVariables, because several CompVariables classes in the project repeat the same pattern. Per-file constants would duplicate the table and could drift. I also prefer it to a new factory wrapper per type, which would be a larger change to code that otherwise just calls the inherited createVariable.

Before switching, I need to confirm that OiisVariable.STRING, BOOLEAN and LIST have the values 1, 3 and 4. If they do not, the substitution silently changes declared types. I also want them to be compile-time constants, so the call sites stay equivalent. The mapping has to follow the existing numbers exactly, not the name prefixes. Here the prefixes and numbers agree: every s_ variable uses 1, every b_ uses 3, and sl_processList uses 4. Even so, I check each line rather than assuming.

All other arguments stay as they are. s_bundleName keeps export set to true, the only variable here with it. b_anoIsInstalling keeps its child element list loaded from Components/oracle/options/ano/sns/v9_0_1_1_1/Compb_anoIsInstalling.ser. Every call keeps secure false and hasCalculation true. The addVariable calls and the field assignments are untouched. The comment above the block still explains which calculator return type goes with which code. It could be reworded to name the constants, but it stays accurate either way.

The same replacement belongs in the other CompVariables classes with this pattern. One uses the shared var local, one the PSs_/PBb_ locals, one the compact comma style, and one spreads arguments across lines. Each needs 1 mapped to STRING and 3 to BOOLEAN, with any 4 becoming LIST. A search for createVariable calls whose third argument is a digit should catch stragglers. Any code other than 1, 3 or 4 would need its own look before choosing a name.

For tests, the useful pin is that each variable's type after initialization is unchanged. Create the component context, run this initializer, and assert that the string variables report the STRING type, the booleans BOOLEAN, and sl_processList LIST. Also assert that s_bundleName is still exported and b_anoIsInstalling still has its child list. A small check that OiisVariable.STRING, BOOLEAN and LIST equal 1, 3 and 4 would guard against the constants being renumbered later.